Tapping the join button on a sponsorship's detail screen does not work the way it should. The button goes through the same landing-info path as an ordinary campaign, so the sponsorship's page never opens. The server already answers a validation call for a sponsorship, but nothing in the SDK reads that answer.

The join should first ask the server whether this user may join. If the server allows it, the sponsorship's page should open and the sponsorship should drop out of the list. If the server refuses, for example because the user already joined, the server's own title and message should be shown.

Today `requestLandingInfo` in the detail fragment returns early only when `item` is null. Every other item, including one that wraps a sponsorship and is reachable through `item.getSponsorshipItem()`, goes on to the landing-info request. That request is built around a campaign item, not a sponsorship's item id and creatives id, so it is probably the wrong call for a sponsorship. The answer to the sponsorship validate endpoint, `SponsorshipValidateItem`, is an empty class whose doc says nothing reads it. The missing piece is the whole join flow for sponsorships.

I will branch early in `requestLandingInfo`: if the item carries a sponsorship, I hand it to a dedicated join method and return. I keep this separate rather than bending the landing-info code, because the sponsorship call takes different keys and its answer has a different shape: a result flag, a page URL, and a client title and message. The join calls `getSponsorshipValidateItem` with the sponsorship's item id, its creatives id and the encoded full user id for `unitId`. It goes through `SessionManager.executeWithSession`, like the other requests here.

The response handling has three outcomes. If the HTTP response is not successful, it logs the failure and calls `OfferwallLauncher.showErrorCode` with the status code. If the result flag is true, `OfferwallUtils.openOfferwallUrl` opens the returned page URL with the item id and creatives id. Then `AdvancedOfferwallActivity.incrementRefreshCount()` and `setRemovedSponsorship` let the list refresh and drop the joined sponsorship. If the result flag is false, a message dialog shows the server's client title and message. The callback's `onResponse` returns at once when `getActivity()` is null, since the fragment may already be gone when the response arrives. A network failure shows the usual network-error notice. The model also needs its four fields and getters for this to work.

A test should start the detail for the sponsorship and press `btn_ok`. It should check that an activity starts with the data path `/offerwall/sponsorship/page` and the query parameter `creativesId` set to 9001. Pressing `btn_ok` again should show an alert whose message is exactly the server's refusal, "Sample Bank was already joined." That pins both the success branch and the refusal branch that reads the client message.